When deleting a track from an SD card, the app asks the user to pick a folder in the system's document-tree picker. The existing test only covers the happy path, where the user picks the right card. If the user grants access to a different volume instead, the file must not be deleted and the app should ask again. Nothing checks that today, so a regression could silently accept the wrong grant or stop prompting. Extend the test so a wrong-card grant leaves the file in place and re-prompts, and only the card's own grant deletes it.

Right now the test confirms the delete dialog with the delete checkbox ticked. It waits for an activity started for result with action ACTION_OPEN_DOCUMENT_TREE, draining the shadow's queue of started activities until it finds one. It asserts the file still exists and then feeds back `card.pickRoot()` with RESULT_OK. It never exercises a grant for some other volume. That is the case a user can easily hit, because the picker lets them choose any storage root, and the screen is supposed to notice the mismatch and ask again rather than act on the wrong tree.

I want to run the picker wait twice, so I'll pull the waiting loop into a static helper that takes the activity and returns the picker Intent. The inline array-of-IntentForResult trick only existed to get a value out of the lambda, and the helper keeps that shape while returning the plain Intent. I build a fake result for the wrong card myself: a tree document URI from `DocumentsContract.buildTreeDocumentUri` with `SdCard.AUTHORITY` and the volume id "0000-0000:". I also add read and write grant flags, so it looks like a real picker result. The only thing wrong with it is the volume. That id is probably not the mounted card's id, but I should check what id the test card uses so the two can't collide.

After feeding the wrong grant, the test waits for a second picker request and asserts the file still exists. Then it answers with the card's own root and waits for the file to disappear. The rest stays as it is, including the check that the kept file survives. If the production code doesn't re-prompt, the second wait will time out. That timeout is the failure signal I want.